The student-selection profile screen still takes in and keeps a main branch ID from the launching intent, though nothing on this screen needs it anymore. That dead state should go, so the screen only carries the identifiers it actually uses and callers stop having to supply it.

Right now ProfileActivity declares mainBranchId next to userId and studentEnrollmentId and fills it in onCreate from the "MainBranchId" intent extra, defaulting to 0. userId and studentEnrollmentId fall back to preference values, but mainBranchId has no such fallback. It appears to be leftover state from an earlier flow. Before deleting it I need to check that nothing else in the activity reads it. That includes the code that launches the home screen after a student is picked, and anything that puts the value back into an Intent or the preferences. If something does read it, that caller has to get the branch from its real source instead.

Removing the field outright is better than keeping it unused, because a stray 0 default could quietly feed a wrong branch to later code. The other change is on the launching side. Activities that put "MainBranchId" into the intent for this screen should probably stop doing so. A harmless leftover extra is acceptable, but it is cleaner to drop it. A test should confirm the screen still opens correctly and that selecting a student still reaches the home screen with the right user, enrollment and notificationType, whether or not the extra is present.